The WeChat login reply only keeps a user id and phone number, so a WeChat or phone-binding login cannot be saved and continued the way a phone login is. It should carry everything a phone login reply does, still recognising code 1015 as the bind-phone request.

Today WechatSuccessBean declares its own code, msg and a nested DataDTO that holds only userId and phonenumber. The login entry is meant to treat a successful login the same way for every route: save the login, report the push id, merge history and open Home. A WeChat reply parsed into this narrow shape drops whatever else the phone login reply holds, so that shared path cannot run on it. Copying the fields into DataDTO would make a second copy that drifts. Instead I make WechatSuccessBean extend LoginSuccessBean with no fields of its own. Keeping the name means the WeChat and bind-phone calls still parse into a type of their own, and its doc comment can explain code 1015.

Callers that use WechatSuccessBean.DataDTO will no longer compile. They need to move to the data type LoginSuccessBean exposes, and that still needs a look. Ideally they then share the phone login's save routine. A test should parse a WeChat reply and a phone-binding reply and check they give the same data as a phone login. It should also check that a 1015 reply with little or no data still parses and sends the user to binding. I am also rewriting the bean doc comments in English.